If a notification opens the map for one account, and the user then switches to another account from the drawer header, rotating the screen flips back to the notification's account. Recreating the screen should keep whichever account the user last chose.

In onCreate of MapsActivity, userIntentHandler.handleIntent(intent) runs on every creation. On a fresh start this is correct: the account the notification was sent to becomes active before the first resume, so the server's dialogs for that account load. On recreation, though, the activity keeps the same launch intent, and that intent still carries the user_id extra. So after a rotation the handler runs again and switches back to the notification's account, overriding the user's later choice in the header spinner. The fix is to handle the intent only when the saved bundle is null. That matches the existing pattern just below, where only a fresh start shows the splash overlay. The alternative is stripping user_id from the intent once it has been handled. That mutates the intent, and the saved-state check is simpler. I should probably also check whether onNewIntent still handles notifications that arrive while the activity is running.

The test signs in two accounts and opens the map through a push intent for the first. It switches the header spinner to the second account, calls controller.recreate(), and asserts that both userManager's current user and the displayed content are the second account.